The image view used in the multi-image grid no longer offers the ratio method the grid calls when an image has a default ratio or no usable size, so the grid no longer builds. These images must still show as square tiles.

In `MultiImageLayout`, when `imageInfo.isDefaultRatio()` holds, the image view gets MATCH_PARENT width and WRAP_CONTENT height. When the width or height is not positive, or `defaultRatio` is set, it gets the fixed `R.dimen.gp` width instead. Both branches call `setUseRatio(true, false)` and then `setRatioInternal(1.0f, true)`. `ShareRewardDialog` also moves its `NTESImageView2` call from `a(url)` to `loadImage(url)`. I replace the first call in each branch with `setRatioInternal(1.0f, false)`. Both steps then use the one remaining method, with the boolean flipped.

I still need to check what the boolean in `setRatioInternal` selects. I should also confirm that passing 1.0f with false gives what `setUseRatio(true, false)` used to turn on, rather than adding a shim back. Other callers of the removed methods probably need the same update. A test should check two things. Default-ratio images and missing-size images render square, at full width and at `gp` width respectively. Images with real sizes still go through `adjustImageSize`.